The enum of transition themes (Shuffle, Fade, Circle In/Out, Drawer, Push, Fence, Slice) is called ProjectStore, which says nothing about what it holds and reads like a persistence class. It should carry a name that says it lists transition themes, so code and tests that use it read clearly.

ProjectStore in the theme package is a plain enum of transition themes, and its own comment says so. The name misleads anyone reading App.selectedTheme, ImageCreatorService's drawTransition and SHUFFLE pick, or the tests. I'm renaming the type to TransitionTheme. I'm not adding a wrapper or a deprecated alias, because nothing but the name is wrong. The constants, and their order, stay exactly as they are. That matters for two reasons. Shuffle indexes values() from 1 to skip SHUFFLE. App defaults to values()[0]. Names also round-trip through the "selected_theme" intent extra and setThemeName via valueOf, so the constant names must not change either.

Every user of the type needs updating: App, ImageCreatorService, PreviewActivity (its local variable can keep its old name for now), ImageCreatorServiceTest, and this AppStateTest. In AppStateTest the import changes, and so do the FENCE and SHUFFLE references in the reset check. The test should still show that resetState brings the theme back to SHUFFLE after FENCE was set. Other references, such as ThemeAdapter, probably need a look too.